The filter test on the search results screen drives its controls by calling click methods on views directly and checks only that rows shrink below earlier counts. So it never shows that a real finger can reach the filter button, the price range bar, the Economy row, the Agencies title or the supplier reset button. It also never exercises the price bar at all. I want the test to run against a New York JFK search with known totals, narrow the results by price, then by Economy, then by one supplier. It should use taps, and each step should check exact results.

Today the test searches Paris and notes how many rows it gets. It opens the filter by calling performClick on the filter button, taps "Economy" with a tap helper that takes a list and a label, and backs out. It then waits until the row count is below the original and checks that every car-class text ends with "Economy". The supplier step works the same way: it opens the filter again and finds "Bluetrack" by label. The reset button is clicked with performClick, and the final wait compares against the Economy count. Every row-count check is relative, and the price bar is never touched.

I think the gap comes from driving widgets through method calls, which skips hit-testing. A control that is covered, zero-sized or off-screen would still pass. So I switch to tapping the view itself. For list rows, I first resolve the row with StartApp.find and assert it is non-null, then tap it. That way a missing label fails loudly instead of passing silently. The other tests seem to be moving the same way: the calendar test taps its seek bar, and the destination test types into whatever field holds focus after a tap.

For the price bar, I read maxPriceText, tap the middle of priceRange, and assert the text changed. A finger at the middle grabs the nearer thumb, which should be the highest price's, so the maximum drops. After going back, I wait for fewer than 17 rows. Then every price on screen must be at most the digits parsed from the new maximum. I need a prices(activity) helper that reads row prices as integers. Parsing with filter(Char::isDigit) assumes the label has no decimal part, which is worth checking.

Using JFK gives fixed numbers. I assert 17 rows up front and exactly 4 after Economy, which is much sharper than "fewer than before". Because the price filter is still applied at that point, the 4 counts both filters together. The supplier step keeps its final checks: the list is non-empty and every adapter position's agency has providerCode "BLT". Its wait now compares against 4. A small lambda that taps the filter button and opens FilterActivity4 removes the three repeated openings.